The Doppler effect screen builds its value columns (value on top, name button, unit below) with its own copy of the column widget. That copy duplicates the layout, sizing, clearing, naming, unit and constant logic that every formula screen needs. Because of this, its columns cannot be handed to the numeric keypad dialog, which only accepts a column of the one type it knows. The screen's columns should be ordinary shared columns that behave and look the same as elsewhere and work with the keypad, while keeping the Doppler-specific wave speed syncing.

Right now the inner ColonePhy in DopplerEffectInWaveMotion extends LinearLayout and does everything itself. It creates the value view, the button inflated from colone_button_style, and a blue scroll view wrapping the unit view. It sizes them all from a density-based height threshold and stacks them vertically. It also defines clearIfEditable, setName, setUnite, getUnite, getVariable, setColoneBackgroundColor and a two-argument setConstant. The only parts that belong to this screen are the owner reference, counter, variableName, the setVariable override that syncs the bound wave speed column, and the three-argument setConstant that also sets the unit.

The keypad now declares its target as a plain top-level ColonePhy. So a column that is merely a LinearLayout with the same shape cannot be passed to it. Having every screen carry its own copy also means the sizing and clearing rules can drift apart. I'll make the inner class extend the shared com.lm28.scienceinteractiveformulasad.ColonePhy. I'll write out the full package name because the inner class has the same simple name. The constructor then just calls super(context_) and stores owner.

I'm keeping the subclass rather than dropping it, because the wave speed sync has to run however a value arrives. The keypad calls phy.setVariable(result). With the override in place, dynamic dispatch still reaches the Doppler version, so the bound speed column follows. I need to confirm the override's signature matches the base setVariable exactly. If it doesn't, the keypad path would silently skip the sync. The override keeps writing valueView.setText from the stored value. This agrees with the keypad's note that a failed parse ends up showing "NaN" rather than blank text.

Most of the removed code has a one-to-one match in the base. The density threshold formula (0.53 × densityDpi / 2.5) and its multipliers are the same. The scroll background is the same pure blue. The margins were zero anyway. clearIfEditable still sets POSITIVE_INFINITY and empties the text unless the column is constant, so any check that counts cells by their text is unaffected. There are some differences. The base names the button nameButton, so the remaining setConstant must call nameButton.setClickable(false). The click listener becomes PhyDialogOpenListener instead of ColoneButtonClickListener. I should probably check that this opens the same keypad flow for this screen, and whether ColoneButtonClickListener still has other users. I'm also dropping the two-argument setConstant. I still need to check whether the base provides an equivalent or whether any call in this file relies on it. If a call does, it either needs the base version or a switch to the three-argument form.

Elsewhere in the project, anything that referred to the screen-specific column type, or to its button or scrollView fields by their old names, probably needs a look. The shared class calls its scroll view scroll and its button nameButton. Other screens with their own copies can follow the same path later. Note that the keypad already moved off ReflectionOfLight.ColonePhy.

A test should build the Doppler screen and check several things. Each column should have the value view, name button and unit view in that order, at the density-derived sizes. Clearing a non-constant column should leave POSITIVE_INFINITY and empty text. A constant column should keep its value and unit, and its name button should not be clickable. Setting a value through the keypad on a wave speed column should update the bound column too. An unparsable entry should store NaN and show "NaN".